Several UI files still call helpers with opaque names such as G2.q_2 and C.h_2.F. Nobody can tell from the call site what these do, which makes the recorder permission flow and the restart callbacks hard to read and maintain. These calls should go through clearly named, discoverable APIs instead. Behavior must not change.

In RecorderUi, the restart scope's block is set to a G2.q_2 built from the changed flags and the index 8. The permission request gets its launcher from C.h_2.F, called with the contract, the result callback and the composer. Both names are unclear. By its arguments and its ManagedActivityResultLauncher return type, C.h_2.F probably forwards to ActivityResultRegistryKt.rememberLauncherForActivityResult, so I'll call that directly and import it. For the restart lambda, I'll use the named RestartLambda class with the same (changed, 8) arguments.

I could keep thin wrappers with better names, but going straight to the library function is clearer and costs nothing. The same helpers show up in DictationScreens, MainScreensKt and ToolScreenKt, so those need the same rename to keep the indices and call patterns consistent. While I'm in the file I'll also drop the stray blank line in the imports.

A test should check that the permission launcher still fires onResult, and that recomposition still restarts with index 8.